A single shared class supplies the side-effect steps that many Rx streams pass to doOnNext: lifecycle resume handling, billing, TV channels, countries, login and serial episodes. Its current name is unclear and says nothing about its role. It needs a readable, descriptive name so callers are easier to understand and maintain, with no change in behaviour.

Today every call site builds `AppStatesGraph$$ExternalSyntheticLambda1` with an integer selector and passes it to doOnNext. In `AliveRunner` that selector is 1, and elsewhere it ranges over values such as 7, 11 through 14 and 16 through 18. The class presumably switches on that integer to pick which side effect to run. The `$$` in the name is awkward, and in `LoginRepositoryImpl` it forces Kotlin backtick quoting. The name also ties the class to `AppStatesGraph` even though it is used across unrelated features.

I'll give the class a descriptive name in the same `ru.valvonex.appcore` package. I'm keeping the single class and its integer selectors rather than splitting it into one class per case. That keeps this a pure rename, with every selector value passed exactly as before, so no stream's behaviour can shift. Splitting can come later. The class definition has to be renamed, and every importer needs updating: Java imports, plus the Kotlin import and call sites, where the backticks can go. A full build, plus a search for leftover references to the old name, should confirm nothing still points at it. Existing tests around these streams should pass unchanged.